The abort and withdraw helpers in WorkflowTools hide every failure. If a process instance cannot be aborted, for example because no instance has the given id, or if a work item cannot be withdrawn, the helpers print a stack trace and return as if the call had worked. Withdrawing a null work item even returns null without complaint. Callers have no way to tell success from failure or to tell the user why it failed. I want these helpers to report failure to the caller as a BusinessException that keeps the original message and cause.

Right now `abortProcessInstance`, in both its instance form and its session-plus-id form, and `withdrawWorkItem` wrap their work in a try/catch on `Exception` and only call `printStackTrace()`. For an unknown id, `findProcessInstanceById` probably returns null. The `abort()` call then fails inside the try, and the failure is printed and dropped. In `withdrawWorkItem`, the branch for a null work item probably raises an exception carrying the text "代办工作（WorkItem）不存在，无法签收。". That exception is also swallowed, so the method falls through to `return workItem` and hands back null. That is why the existing test asserts `assertNull(WorkflowTools.withdrawWorkItem(null))`.

The fix is to rethrow instead of printing. Each catch becomes `throw new BusinessException(e.getMessage(), e)`, and all three methods declare `throws BusinessException`. I could instead add null checks before `abort()`, or return a status flag. But the code already funnels every failure through one catch block, so converting at that single point covers null instances, engine errors and the withdraw guard the same way, and it keeps the message the engine produced. I still need to confirm that `BusinessException` has a (String, Throwable) constructor, and that a null message is acceptable when the cause is a NullPointerException. I also need to check the callers of these helpers across the project. If `BusinessException` is checked, which the new `throws` clauses suggest, every caller has to handle or declare it.

The success path should stay as it is. A valid withdraw still returns the withdrawn item, and a valid abort still completes. In the tests, the existing abort and withdraw tests need `throws Exception` so they compile against the new signatures.

The tests should cover a few things. Aborting "no-such" must throw `BusinessException` in both forms: once by passing the result of `findProcessInstanceById("no-such")` directly, and once through the session and id. The existing withdraw test keeps its state assertions on the work item and task instance rows. Its null case changes from expecting null to expecting a `BusinessException` whose message is exactly the withdraw guard's text. That check shows the message comes through the wrapping unchanged. The `assertNull` import goes away, and `fail` comes in.